The data binding classes have protected constructors whose full parameter lists each sit on a single line. Some are very long, such as the one in ActivitySendRedPacketBinding, which makes them hard to read and review. These constructor signatures should wrap across several lines at a sensible width, and their behaviour must stay exactly the same.

The protected constructor of ActivitySendRedPacketBinding takes the binding component, the root view, the local field count and then one view per bound widget, from btnChooseUser through vTitleBar, all on one line. It then calls super and assigns each field. The same single-line pattern is in ActivityRedPacketDetailBinding, ActivityWalletBinding, FragmentMeBinding, ActivitySignBinding, ActivitySearchBinding, ItemNewsmassHistoryBinding and FragmentDiscoverBinding, and probably in more binding classes. The trouble is only layout: the lines run far past any editor or review width.

I wrap the parameter list at the normal column limit and use a continuation indent. Parameter order, names and types stay as they are, and so do the super call and the assignments, so callers and the generated inflate paths are unaffected. I reformat the whole set of binding classes the same way rather than just this one, so the style stays consistent. No behaviour changes, so no test is needed beyond confirming the module still compiles.